The main screen's grid layout manager calls two opaque methods, X0() and u(), to find the first visible item and to fetch child views while it sizes the cards after layout. Their names say nothing about what they do, so the card-height logic is hard to read and to trust. The same behaviour should be written against the standard RecyclerView layout manager API.

In onLayoutCompleted, MainFragmentGridLayoutManager takes a position from X0() and stops unless it is 0. It then uses u() with small offsets from that position to fetch the header, the first weather card, card1 and, in portrait, the two card2 views, and reads their heights. The rest of the method only makes sense if X0() is the first visible adapter position and u(i) returns the attached child at index i, but those names are unclear and probably do not match the documented API. I will call findFirstVisibleItemPosition() and getChildAt() on the layout manager instead. Adding a named wrapper around the two opaque calls would keep them in the code, and calling the API directly needs nothing new.

The guards carry the edge cases. An empty layout gives NO_POSITION, which fails the n != 0 check. getChildAt returns null for an index out of range, and every lookup already checks for null, so a short list still exits early. Mixing an adapter position with a child index only lines up because n is 0 and child 0 is then the first visible item. That assumption stays as it is. The comment that still names X0() should probably be reworded. A test should lay out lists with and without the header-tagged first child, in portrait and landscape, and check which views' heights are measured.